The data binding classes compare property ids and notify changes using bare integers such as 0, 30, 32, 52, 108 and 119. These literals break silently whenever the generated property-id table is renumbered, and they say nothing about which property is meant. The binding classes should refer to properties by their symbolic names from the app's generated BR class, so that they keep working and stay readable when the id numbering changes.

In SearchBinding2, onChangeViewModel checks fieldId against the literals 0, 30, 32, 108 and 52, and each match sets one bit in mDirtyFlags. The view-model setter calls notifyPropertyChanged(119). Those numbers are only correct while the BR table assigns exactly these values, and the table is regenerated whenever a bindable property is added or renamed. Once that happens, a check can quietly match the wrong property or never match. The same pattern appears in the other binding classes, such as BanFilterBinding, BanInfoBinding2 and TermsBindingImpl, so they all have to move together. I'll import com.fendelio.s.eltelio.BR and replace each literal with the field it stands for: BR._all, BR.emptyView, BR.enabledAds, BR.useNativeAds, BR.loading and BR.vm. TermsBindingImpl uses BR.viewModel.

Keeping the literals and adding comments would still break on the next renumbering, so named constants are the better choice. I'll leave the dirty-bit assignments and the control flow untouched. An id that isn't recognised still returns false. A test should check that each named property change sets its intended bit. It should also confirm that setting the view model fires a property-changed callback carrying BR.vm.